The profile's age is wrong for anyone whose birthday has not yet come this year. Age comes only from the difference in years, so someone turning 30 tomorrow already shows 30. The same number goes out to Flurry and Google Analytics. Separately, age and gender both write Google Analytics custom variable slot 1, so whichever is set last overwrites the other. The age should count whole years properly, and age and gender should both reach analytics.

Today Profile.setBirthDay subtracts getYear of the birth date from getYear of now and nothing more. The test's setBirthYear helper picks January 15 of the target year, so the tests pass on every day of the year. I'll decrement the year difference when the current month is earlier than the birth month, or the same month with an earlier day. The existing code already uses Date getYear, so I'll stay with Date's getYear, getMonth and getDate instead of bringing in a new date library. The ProfileSettings comment that says age only compares years becomes false and needs updating. The getBirthday fallback uses roll on DATE, which on the 1st wraps to the last day of the same month. With a real date comparison that future date would give a wrong age, so it has to become add(Calendar.DATE, -1).

In Analytics I'll move gender to custom variable slot 2 and leave age in slot 1, then update the comment. The profile test should set a birth date of 30 years ago plus one day and expect age 29. setBirthYear should use January 1, so the age-30 case is stable on every day of the year, including January 1 itself. The Google Analytics assertion changes to expect "setCustomVar 2 gender male".